When the stock location request for a due job fails, or comes back without a location list, the screen's loading indicator and refresh state never clear. The spinner stays up indefinitely. Both outcomes should end loading so the user isn't left waiting on a finished request.

Right now FetchStockLocation's onError is empty. In onNext it only checks that the response object is non-null, then reads body().getStockLocationList() and kicks off DeleteStockLocation. Apart from the due job request's onError, that task chain, through SaveStockLocation, is the only thing that clears isLoading after the stock request. A failed request leaves isLoading and refresh unchanged. A null list either goes to DeleteStockLocation with nothing to save or never ends loading cleanly, depending on what that chain does with it. The existing null check on the response is effectively useless, since onNext won't pass null here.

I'll make onError post false to both isLoading and refresh. I'll also check the list itself rather than the response, and in the empty case post isLoading false and refresh true. I'm assuming a missing list is a completed, valid result, not a failure. I'm keeping the change inside the observer rather than pushing the null handling into SaveStockLocation, so the async task path stays unchanged.

body() may itself be null on an unsuccessful HTTP response, which this check doesn't guard; that still needs a look. The comment above FetchStockLocation should list these new exit points. Tests should cover three cases: an error ends loading with refresh false, a null list ends loading with refresh true, and a non-null list still goes through DeleteStockLocation.